When the device cannot reach the server at all, the app shows the generic "连接失败，请重试！" toast instead of the dedicated "未连接服务端" message, which never appears. Users should see the specific no-connection message for that case, and the generic connection-failure message only for other network errors, so they can tell what went wrong.

In handleErroResponse the first branch tests error instanceof NetworkError. As I understand Volley's hierarchy, NoConnectionError is a subclass of NetworkError. That means a no-connection failure is caught by the first branch and gets "连接失败，请重试！". The later NoConnectionError branch can never be reached, so "未连接服务端" is dead text. The fix is to order the checks from specific to general. I put NoConnectionError first and move the NetworkError check down to where NoConnectionError used to sit. There it acts as a fallback for other network failures. I prefer this to adding a "not NoConnectionError" condition to the first branch, because reordering keeps the chain flat and readable.

I should also check that no other branch is shadowed. I believe TimeoutError is not a NetworkError subclass, so it still falls through to "网络不给力！", though that is worth confirming. A test should feed a NoConnectionError and expect "未连接服务端". It should feed a plain NetworkError and expect "连接失败，请重试！". It should also confirm a TimeoutError still yields "网络不给力！".